In the gift address form, typing into the last-name field does not update the view model, and the same happens with the note field on the reminder detail screen. Edits made there are lost or go to the wrong field. Each field's text should flow back into its own view model property.

TaggedDelegate switches on `kind` to handle two-way binding text changes. In case 6 it casts `target` to ActivityGiftAddressBindingZhImpl and reads the new value from `target.inputView`. Case 12 does the same for ActivityReminderDetailBindingImpl but reads `target.titleView`. These listeners are probably attached to the last-name input and the note input. If so, each one reads the wrong view, and whatever it then writes to the view model comes from a different field. The fix is to read from `target.lastNameInput` and `target.noteInput`, which matches the field each listener watches. I leave the view model write path alone, since only the source view is wrong.

The other cases in this `when` still need a look for the same mismatch. I should also confirm that the binding classes expose `lastNameInput` and `noteInput` and that the layouts tag them to these kinds. A test should type into the last-name and note fields and check that the view model holds exactly that text. It should also check that the other field on each screen is left unchanged.